The publication list loads its frame, badge, user avatar and single comment image through Glide calls with unclear one-letter names (`E`, and a two-argument `F`). These do not read as Glide's normal public API, which makes the image-loading code hard to follow and ties it to those odd method names. The same images should load exactly as now, but through Glide's standard, readable calls.

In the click listener that binds a publication, the frame, badge and user images are each loaded with a chain like `Glide.with(ctx).load(...)` or `Glide.getRetriever(ctx).get(ctx).load(...)` that ends in `E(view)`. From how it is used, this is probably the step that starts the load into an `ImageView`, which is what Glide's public `into(ImageView)` does. For the single-image comment case, the code calls `requestManager.F(new ImageLoadTarget(adapter, item, commentImage, 1), requestManager)`, passing the builder back in as a second argument. I read that as a target-based load, so the plain equivalent is `into(Target)` with the `ImageLoadTarget` as the only argument. The caller never uses the return value, so dropping the extra argument changes nothing it depends on.

I am only renaming the terminal calls. The visibility logic around them and the branches on `equals` and the media count stay as they are. Other adapters and activities use the same pattern, including the `b()`, `l()`, `A()` and `e()` builder calls, so they need the same treatment to stay consistent. The file still calls `into` on a raw `RequestBuilder`, and the compiler should accept that. A test should check that the frame image loads only when `equals` is false. It should also check that the badge and user image always load, and that a single media URI reaches `commentImage` through `ImageLoadTarget`.